The year-month picker dialog talks to the wheel-picker library through short, unclear names: a class called `c_2` in a package `d`, and methods like `p1`, `n1`, `m0`, `q0`, `B0`, `C1`, `c`, `j1` and `i1`. Nobody can tell from reading it what each call does. The code should also build against the library's normal public API. The wanted outcome is that the dialog uses the library's readable date-picker class and method names, and behaves exactly as it does now. The other picker dialogs and the confirm popups should get the same treatment.

Right now the dialog builds a `c_2` with the activity and a mode argument of 1. It sets a start bound of the value's year minus 5 and an end bound of the year plus 5, both with month 1 and day 1. It applies a label colour, a divider colour and a selected/unselected text colour pair from `color_text_secondary` and `color_text_primary`. It preselects the value's year and `MONTH + 1`, then adds the picker's view to `dateLayout`. On confirm, `canClickPositive` joins the two getters as "year-month" and parses that with `DateUtils.yearMonthFormat`. The only problem is the names. The call order and the arguments are already right.

My approach is a straight one-to-one renaming onto the library's public API. `c_2` becomes `DatePicker`. `p1` and `n1` become `setRangeStart` and `setRangeEnd`. The three colour calls become `setLabelTextColor`, `setDividerColor` and `setTextColor`. `C1` becomes `setSelectedItem`, `c()` becomes `getContentView()`, and `j1` and `i1` become `getSelectedYear` and `getSelectedMonth`. I keep every argument, including the `1` passed to the constructor. It probably selects the year-month mode, and changing it would alter what the wheel shows. I don't touch the date arithmetic or the parsing in this pass, so the +1 month offset and the time-zone note on `selectedCalendar` keep behaving as they do today.

The same renaming has to happen elsewhere. The year dialog moves to `NumberPicker`, using `setRange`, `setSelectedItem` and `getSelectedItem`. The hour-minute dialog and the start/end dialog move to `TimePicker`, using `getSelectedHour` and `getSelectedMinute`. The dealer visit screen's call prompt moves to `XPopup.Builder(...).asConfirm(...)`, with `OnConfirmListener.onConfirm` and `show()`. Other call sites of these libraries probably exist and still need a look. The dependency coordinates also need checking, so that these public names resolve.

A test should pin down the behaviour for a 2020 value:
- the range runs from 2015 to 2025;
- the preselected month matches the value;
- confirming returns a Calendar with the chosen year and month.

I would add matching checks for the year dialog's range and selection, and for the time dialogs' "hour:minute" output.